RCS group coverage stops at text messages. Nothing checks that a file sent in a group is uploaded and then marked sent and delivered, as a text message already is. The group file send path probably hands the stack the wrong message field, so this gap matters. Nothing checks either that, once a group exists, a 1:1 message from a new number gets its own conversation and is not folded into the group. Both should be pinned down by tests that go through the real screens, with the fixes they need, so group file sharing and incoming routing stay correct.

The group test class already covers a lot. It makes a group from two picked contacts and a name, and opens its conversation. It checks that a text message sent in the group goes to status 0 and then, after the main looper idles for a second, to 2. It also covers an arriving group message, the info screen and adding a member. Two things are not covered. One is a file sent from inside the group. The other is an incoming message from an unknown number after a group was just created. That second case is a real risk, because the incoming path could easily attach the new message to the newest thread.

For the file case I want to drive the whole user flow, not call the uploader directly. The flow is: open SMSActivity with the group's intent, after the same groupId setup the text test uses, and tap R.id.attach. Take the started picker activity and answer it with a file Uri for a small "route.pdf" in the cache dir. Then build PreviewActivity from the intent SMSActivity starts next, and tap R.id.send. The preview intent's "Fid" extra gives the message id to poll. I expect status 0 once the upload and group transfer return. FileTransferServer.uploads should then hold exactly one upload with the file's bytes. After a one-second idle the status should reach 2, the same shape as the text test. The upload needs LocalServer running, so the test starts it. I add an @After that stops it, so a failing assertion can't leave the server up for the next test.

Going this way exposes the group branch in FileMessageUploader. It passes readSubjectLineText() to JuiceGroupTransferFile, where readLabel() is probably the field the stack expects. I switch that argument in both group transfer calls. The 1:1 branch already behaves, so I leave it alone.

For routing, I create the group and keep its threadId. Then ImsStack.receiveMessage delivers "Who is this group?" from +919876500010. I find the stored SmsMessage2 by its hint text, since there is no id to key on. I look up its conversation through readTimeSent(), which the other tests use as the thread key, and assert that its only recipient is that number. I also assert that the group's conversation still has the title "Weekend trip". That guards against the group being renamed or reused by the new message.

Alongside this, the receive path in RcsRegistrationManager schedules the automatic file download right after receiveMessage.execute(sms), possibly before the message is stored. Then the download's status and path updates can't find it. I move the scheduling into a callback on execute, so it runs after storage. The 1:1 chat test then checks four files arriving together, each stored with status 7 and each downloaded under its own name. That is a fair test of the ordering. All new awaits poll with refreshRealm so they see writes from other threads.